On this detail screen, tapping the back button or the sign-in confirm button after the sign-in dialog has already been dismissed and cleared can crash the app, because the dialog is checked for being shown before it is checked for existing. A repeat tap should do nothing instead.

Both click handlers test qianTaDialog.isShowing() before qianTaDialog != null. When the dialog is dismissed in these handlers, the field is set to null. The null check therefore comes too late: a second tap on refresh_btn_back or on the confirm button calls isShowing() on null and throws a NullPointerException. The existing comment on the confirm handler claims a second tap cannot run the branch again. That is true of the branch, but the condition itself still crashes.

For the back button, putting the null test first is enough, since nothing after the check depends on the dialog. The confirm handler goes on to send a request, so I'll return early when the dialog is null. That way a repeat tap neither crashes nor sends a duplicate request. I'll then update the comment to describe this. A test should tap each button twice and check that there is no crash and only one request.